Each row in the coupon selection list does too much. It parses the coupon's activeDay through a helper that belongs to bitmap downloading. It formats the discount through a coupon-specific call on the activity. A long anonymous click handler holds all of the selection rules: whether the coupon is usable, and which confirm dialog to show. The list should keep behaving exactly as it does now: the same expiry label, the same value text and the same dialog precedence on tap. Number parsing should use the general number utility, and the selection rules should sit where they can be read and tested apart from view binding.

Today the adapter's getView builds an expiry date by adding activeDay days to today, using BitmapDownloader.toInt with a fallback of 0. It prints the date as year.month.day, not zero-padded, and sets the value text from activity.getCouponValue(bean.getDiscount()). It then attaches an anonymous OnClickListener. That listener returns early if the activity is finishing. It reads the bean from the R.id.first_tag tag, shows a coupon_unusable toast when isUsable fails (a null bean, or useableNow other than "1"), and looks up the PreOrderCouponBlock by R.id.couponRootLayout. It then picks one of three confirm dialogs. The first case is a scanned active code where the coupon has no third-party number. The second is when showPasswordView is true. The third is the plain confirm.

The problem is coupling, not wrong output. Parsing an integer through a bitmap downloader is a misleading dependency. Burying the selection rules in an anonymous class inside getView makes them hard to reach from a test. I am switching the parse to NumberUtil.getInt. I still need to check that it returns 0 for null or non-numeric input, as toInt(…, 0) did; otherwise a missing activeDay changes the label. For the value text I am calling activity.stripFraction on the discount. I need to confirm it produces the same string getCouponValue did for whole and fractional values, so the displayed amount does not drift.

The click logic moves into its own listener class. I construct it with the adapter, so it can reach activity and isUsable. Its name, CouponSelectionActivity$CouponAdapter$1, is unusual and unclear. I will check that it compiles cleanly in this package and that those members are visible to it. I am not reworking the rules while moving them. The finishing check, the null/usable check and the three-way precedence must stay exactly as they are. The order matters most: the scan-code case must win over the password prompt, and the password prompt must win over the plain confirm. The bean must still arrive through the first_tag tag, so the tag assignment earlier in getView has to stay.

Tests should pin the expiry label for activeDay "30" (today plus 30 days) and for null or garbage input (today). They should cover the value text for a whole and a fractional discount. For clicks, they should check that a null or non-"1" coupon shows the unusable toast, that a scanned code with an empty third-party number picks bad_green_coupon_confirm even when a password would be required, that the password case picks coup_psswd_cfse_dlg209 with the flag true, and that the fallback picks coup_cfse_diglog209. They should also check that nothing happens while the activity is finishing.